The home list tests drive paging and pull-to-refresh with simulated finger drags on the refresh layout. This is unreliable. A drag can land while the layout is still finishing its previous load or refresh, and then nothing is requested. The tests then time out, or they pass or fail on a fixed pause, such as the 500 ms wait before checking "No More Data". I want each load-more and refresh step in these tests to start only once the list has settled. If the layout refuses the gesture, the test should fail at that point, and it should then wait for the app's visible answer.

Today the on-trial paging test and the failing-page test call AppDriver.drag on the srl_ontrial view. That helper dispatches a down event, eight moves and an up over a share of the view's height. It then lets about a second of frames pass. A negative share pushes up for load more and 1.5 pulls down for refresh. After the drag the test waits on the adapter's item count or on the screen showing "No More Data", or, in one place, passes a flat 500 ms and then asserts the screen contains "No More Data". The failing-page test drags once with the server stopped and then waits for the retry button.

The weak point is that a synthetic drag only works if the SmartRefreshLayout is idle and reads the touch sequence exactly as a real finger. After a previous load or refresh, the layout probably still animates its footer or header back. While its state is not None, a new gesture is likely swallowed. Nothing in the test notices this. It just waits for a count that never comes, or for a fixed time that may be too short. The success of a step depends on frame timing and touch slop rather than on the app's paging logic, which is what the test is about.

I will not tune the drag's distance or step timing. Instead I will ask the layout directly for the same outcome a user's pull ends in: autoLoadMore at the list's end, autoRefresh at the top. Those calls report whether the layout accepted the request, so a refusal becomes an immediate assertion failure rather than a silent timeout. To make acceptance dependable, a small private helper first waits until refresh.getState() is RefreshState.None, advancing 100 ms per poll. Only then does it fire the gesture. Afterwards it polls the caller's condition the same way, again passing 100 ms each round so the looper and the stub server's answer can progress. This reads as the user's behaviour: pull once the last pull has settled, then watch for the result.

To get method references to autoLoadMore and autoRefresh, the local variable has to be typed as SmartRefreshLayout instead of View. The test class needs imports for SmartRefreshLayout, RefreshState and java.util.function.BooleanSupplier. The Shopper.row calls that scroll to row 9, row 0 or row 2 stay before each pull, so the list is where a user would be. With no drag left in HomeTest, AppDriver.drag has no caller there and can be deleted rather than kept as a trap. Any other remaining callers still need a look.

There are two edge cases. In the failing-page test there is no list change to wait for, because the error replaces the list with the failed tip. So the answered condition there is simply true, and the existing wait for the lt_retry button does the real waiting. For the second load more, after page 2, the app should show "No More Data". Waiting on that text instead of a fixed 500 ms removes a timing guess. The item count of 12 is still asserted afterwards, so no extra page sneaks in.

The test should still pin down the same behaviour. Page 2 brings the count to 12 with "Face Mask Pack" in row 11. A further load shows "No More Data" without changing the count. A refresh returns to 10, and paging works again to 12. After a failed page, retry reloads page 1 with 3 items and the next load ends in "No More Data". What changes is only that each of those steps is certain to have been requested.